Radio toolbar code wants to open the bottom menu dialog with a typed list and a callback that receives only the picked item, under the name `showDialog`. Today the dialog accepts only `List<Any>` and an item-plus-index listener, so every caller must cast and ignore the index.

Right now `BottomMenuDialog` exposes `setMenuData`, which stores the title and `actionListener` and takes its content as `List<Any>`. The listener receives the item along with a second argument. Callers that hold a `List<T>` therefore cast on the way in, then cast each item back on the way out, and drop the second argument. The radio toolbar probably calls `showDialog(list, onClick, title)`, which does not exist on this dialog yet.

I'll add a generic `setMenuItems<T>` that casts the list to `List<Any>` and wraps `onItemClick` in a listener that ignores the second argument and casts the item back to `T`. Both casts are unchecked and need a suppression. They hold because every item comes from the same list. `showDialog` just forwards to it, so there is one path into `setMenuData` rather than two copies.

`title` stays optional and defaults to null, as it is passed through unchanged. A test should confirm that clicking an entry delivers that same typed item to the callback and that the title reaches `setMenuData`.